ParticipantManager carries thin aliases that only restate things it already exposes: a `release(playerId)` forwarder and `running`, `generation` and `activationJobs` getters. Callers use them instead of the real members. I want these indirections gone so each concept has one name, while lease and activation behaviour stays exactly as it is.

In PlaybackSession, three places let go of a player's leases: on release, at the start of a load, and when going to the background without `retainLeaseInBackground`. Each calls `leases.release(sessionId.toString())`, and that is just a one-line forwarder to `cancelForPlayer`. Calling `cancelForPlayer` directly at all three sites removes the last need for the forwarder, and behaviour stays the same. I rewrite the call sites rather than keeping the forwarder and deprecating it, because it has no logic of its own and two names for one operation only invite confusion. That assumes `leases` is a ParticipantManager, which I still need to confirm. The same reasoning covers the alias getters. LeaseActivationCoroutine should read `enabled`, `sequence` and `jobsByParticipant` directly in its two guard checks and in its loop over displaced and same-group jobs.

Before I delete the aliases, I need to search the project for any other users of `release(`, `running`, `generation` and `activationJobs` on the manager. I also need to check that `enabled`, `sequence` and `jobsByParticipant` are visible from the coroutine and not private. Existing tests should pass unchanged. A test should confirm that loading or releasing a session still cancels that player's leases.